Across the project, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TXCloudVideoView). These casts are redundant and add noise, and lint probably flags them. Every lookup should rely on type inference instead, with no change in behavior.

In VideoPageTransformer, when a page settles at offset 0, the code binds activity.coverView and activity.cloudView by calling viewGroup.findViewById and casting the results to ImageView and TXCloudVideoView. Then it attaches a new PlayPauseToggle as the click listener. The casts are redundant. This probably relies on findViewById being generic on the compile SDK the project uses, so the return type is inferred from the field it is assigned to. The cast does nothing except add noise and likely trigger a lint warning. The same pattern appears in LoadingDialogHelper, SortView, StateView, CardPagerAdapter, ADActivity, the dialogs and CommentCountUpdater, so I am removing it everywhere in one pass rather than piecemeal.

An explicit cast and an inferred assignment compile to the same checked conversion, so behavior does not change. A wrong layout id would still fail with a ClassCastException at the same point. No new test is needed. The build and the existing player page-swipe behavior should stay the same, and I should check that the compile SDK supports the generic signature in every module I touch.